Several parameters and locals in the page view subviews have meaningless names such as `list`, `i`, `i2` and `th`. This makes the code hard to read and review. In the page drawables subview, you have to look at the comparison with `pageState.pageIndex` to learn that `i` is a page index. We want descriptive names in their place, with behaviour left exactly as it is.

In PageDrawablesSubview, `setDrawableProviders` takes its providers as `list`, and the override of `onDrawablesChanged` takes its page number as `i`. That method compares `i` with `this.pageState.pageIndex` and returns early when they differ. I am renaming them to `providers` and `pageIndex`. The loop that builds one lazy `Observable.fromCallable` per provider then reads naturally, and so does the early-return guard. This is a pure rename. The parameter types, annotations, the main-thread assertion and the order in which providers are concatenated all stay untouched. The `onDrawablesChanged` override's signature is unchanged, so callers and the listener interface are not affected.

The same cleanup covers the sibling subviews. In AnnotationsSubview and LowResSubview, the error handlers' `th` becomes `throwable`. In LowResSubview, the centering offsets `i` and `i2` become `left` and `top`. In LineEndBorderDrawable, `setAlpha`'s `i` becomes `alpha`. I rename by hand rather than restructuring anything, so the risk is only a missed reference inside a method body, such as the `Rect` construction. The compiler will catch that. No new test is needed. The existing tests should still show that drawables for other page indices are ignored and that the low-res render rect is computed the same way.